Turning a message sound switch on or off never reaches the server, and registering the push device id fails the same way. Each turn of a switch should send its new state, and push registration should go through, so that users' settings actually take effect.

In MessageApi, registerPushId and modifyMsgSoundState take a @Body of Map<String, Any>. Kotlin compiles that parameter with a wildcard on the value type, because Map's value parameter is covariant and Any is not final. Retrofit rejects parameter types that contain a wildcard when it parses the method, so both calls fail before any request is built. msgList already avoids this: its @QueryMap is declared as Map<String, @JvmSuppressWildcards Any>. That explains why the list loads while the sound-state PUT and the jpush-device POST do not.

I could replace the maps with typed request classes. But callers build these maps by hand, and the pattern that already works in this interface is to suppress the wildcard. So I follow msgList and annotate the Any type argument on both @Body maps. The return types and the paths stay the same. Other API interfaces that take Map bodies probably have the same problem and still need a look.

A test should open the switch screen with the server reporting templates 29 on and 62 off. It should check that the switches show that state. Then it should flip both switches and assert that a PUT to mpcs/msg/sound-state is sent for each template, with status 1 for on and 2 for off.